StartApp, the walk-through that boots the app under Robolectric and screenshots each screen, can only start from the app's default launch screen. The app also has a separate "电影" (films) launcher entry, and nobody can walk through the app from there. I want to be able to pick a launcher entry by its label or its activity class name when running StartApp. Leaving it out should still start from the normal launch screen.

Right now StartApp gets the Application from RuntimeEnvironment and asks the PackageManager for getLaunchIntentForPackage on the app's package. It then opens intents in a loop for as long as one comes back and count stays under 10. So it always begins at the default launcher activity. Picking an entry has to happen outside the test source, so a system property read with System.getProperty("entry") fits best: `mvn -B -q test -Dtest=StartApp -Dentry=电影`. I could put the lookup inline in StartApp. A film test in MoviesActivityTest also wants to check that the "电影" entry resolves to MoviesActivity, so I'm moving it into TestApp as a shared entry(name) helper. That lets StartApp drop its Application and RuntimeEnvironment imports.

The helper returns the plain launch intent when name is null, so the default behaviour is unchanged. Otherwise it queries ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package. It matches either loadLabel or an activityInfo.name that ends with the given string, and returns the main intent with that class set. If nothing matches it throws an AssertionError, so a misspelled entry fails loudly instead of quietly opening the default screen. Matching the class name by suffix is loose and could pick the wrong activity if two names share an ending. For now that is probably fine. The test should pin down three things: entry("电影") resolves to MoviesActivity, that activity lists the expected films, and entry(null) still resolves to FirstActivity. I'll also update the usage comment in StartApp.